MFragment picks which layout to inflate by switching on the bare numbers 15 to 18. Nothing ties those numbers to the code that creates the fragment, so they are easy to get out of sync and hard to read. The switch should refer to named screen identifiers defined by the home activity.

Right now onCreateView in MFragment switches on num with literal cases 15, 16, 17 and 18. These inflate activity_home, activity_selectsongs (which also calls initSingersValue), activity_favouratesongs and activity_selectedsongs. If num matches none of them, nothing is inflated and the method returns whatever view already holds, null on first creation. The caller in HomeActs probably passes these same numbers. With literals, a renumbering on that side would silently leave the fragment blank.

I'll replace each literal with the matching HomeActs constant: CASE_home, CASE_selectsongs, CASE_favourate and CASE_selected. The constants have to be compile-time constants, which in Java means final ints initialised with constant expressions, or they can't be used as case labels. I still need to check that they exist with exactly those values. Behaviour should not change, and a test should confirm that each constant still inflates the same layout.